The app has no request addresses yet for several server features it now needs: the v27 scenic-spot detail (by product and agent), a scenic spot's photo album, sending an SMS verification code, user registration, and the user's order list, order detail and order cancellation. The screens for these cannot be wired up until the addresses exist alongside the others in the shared URL helper. Some of these requests carry user-supplied values such as phone numbers, tokens and order numbers, so those values must reach the server intact. Registration must not put the phone number or password in the address.

Today the Url class keeps each interface as a full-address constant, for example wenquan under the v25 path. Small static methods append page, pageSize and userCode to those constants by plain string concatenation. None of that touches the scenic web service under v27 or the user web service, so I need two new base constants, SCENIC and USER. Each ends in "?" so that builders can append "action=..." directly. Two bases are better than one constant per action because every call against a service differs only by the action and its parameters.

The existing builders concatenate raw values, which is fine for page numbers, but the new parameters are free text: phone, code, token, id, orderNo, type. A token or order number with "&", "+" or non-ASCII characters would corrupt the query. So I add a public encode helper that URL-encodes with UTF-8. It turns null into an empty string, because callers may pass nothing for optional values, and the order list's "all" filter is an empty type anyway. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen; I rethrow it as IllegalStateException and keep the signatures free of it. I make encode public because the user service has to build a form body with the same encoding.

Registration is different from the rest: the phone number and password go in a POST form body, not in the query. So the register builder takes no arguments and returns only the action address. UserService builds "phone=...&password=..." itself with Url.encode and passes it as the body. The other builders (scenicDetail, photo, smsSend, orderList, orderDetail, orderCancel) return complete GET addresses. They are used by the new SceneService, CommonService and UserService on top of BaseService. I leave the older builders' raw concatenation alone, since their parameters are numeric or codes.

A test should pin down that encode(null) returns "", that spaces come back as "+", and that "&" and Chinese characters come back percent-encoded. Each builder should produce exactly its base plus the action plus the parameter names in order; for instance orderList with an empty type yields "type=&". The register address should contain no phone or password.